Permission requests across the activities are identified by bare integers (1, 2, 7 through 14) that are scattered over the base activity and its subclasses. Whoever requests a permission and whoever handles the result or a denial have to agree on these numbers by memory, helped only by occasional comments. That makes it easy to pass the wrong code or to add a handler that silently never fires. Every place that requests or reacts to a permission should refer to one shared, named definition of each code, so each use states its purpose. The numeric values and the behaviour must not change.

Today `BaseBindingActivity` passes 1 to `checkPermision` when the app returns from the background. Its two `onDialogResult` callbacks switch on raw codes. On a denial, 1 (storage) kills the process. 2 and 7 through 14 are ignored. Any other code finishes the activity. `doHave` calls a phone number for 7 and opens SMS for 8. Subclasses follow the same pattern. `ChatActivity` and `NoteActivity` treat 9 as audio, 10 as video, 11 as card, 12 as position and 2 as camera. `JsSdkActivity` uses 2 and 9, `TransmitShareActivity` uses 8, `AddActivity` uses 13 for contacts, and `WelcomeActivity` shows the permission check with 1. Only the comments, which are partly in Chinese, say what each number means.

The cleanest home for the names is `PermissionHelper`. It already owns the permission flow and `PermissionExtBean`, and every caller imports it. I will give each code a name that matches its purpose: necessary/storage, camera, call phone, send SMS, audio, video, send card, send position, phone contacts and new friend. I considered an enum. However, the codes travel as plain `int` through `checkPermision`, `doHave` and `showPermissionCheck`, and they are probably also used as Android request codes, so an enum would ripple through signatures for no gain. The constants must be `static final int` with literal initializers, because Java `switch` case labels need compile-time constants. A side benefit is that two names that accidentally share a value become a duplicate-label compile error in these switches.

The main edge case is keeping every value identical. Storage must still map to 1, because that value kills the process. The ignored set must still be exactly 2 and 7 through 14. Anything else, such as 3 to 6 or an unknown code, still has to fall through to `finish()`. Code 14 has no requester among the call sites I'm touching. I'll still name it, because the denial switches list it. Where it is actually requested still needs a look.

Every literal use has to change together so no stray numbers remain. That covers the two duplicated denial switches and `doHave` in the base class, the subclass `doHave` overrides, the `checkPermision` callers in the chat, note, JS SDK, share and add screens, and the welcome screen's `showPermissionCheck`. Merging the two identical switches in the base class would be worthwhile, but I'll keep this change a pure rename. I should also search the rest of the project for other `checkPermision` or `doHave` calls still using literals.

A test should check that each named constant equals its former literal. It should also check that a denied storage request still terminates the app, that a denied camera, SMS or contacts request leaves the activity open, and that an unlisted code still finishes it. Granting call or SMS should still reach `PhoneUtils` with the phone number from `PermissionExtBean`.